The library module's data binding mapper cannot take part in the binding lookup. It does not extend the framework's DataBinderMapper type, its methods do not carry the names that type expects, and it refers to binding classes for item_string, list_item_empty_view and list_item_empty_view_small that exist nowhere in the tree, so it cannot be built.

The app's mapper is meant to list the library mapper as a dependency. For that to work, the library mapper has to compile and be a real DataBinderMapper. DataBindingUtil should then bind list_item_empty_view_without_reload through it, and it should answer tag-to-layout lookups for that layout.

Right now the library's DataBinderMapperImpl extends e_2, a type whose meaning is unclear. It overrides three single-letter methods. a returns the base adapters mapper as its one dependency. b binds a single root view by layout id. c handles an array of views. The static lookup maps four layout ids to internal ids 1 to 4. The switch in b constructs ItemStringBinding, ListItemEmptyViewBinding and ListItemEmptyViewSmallBinding for the first three, and builds ListItemEmptyViewWithoutReloadBinding through its viewsWithIds for the fourth.

There are two problems. First, the merged mapper that DataBindingUtil loads is now supposed to combine the app module's own mapper with the mappers it names as dependencies, and the app mapper names this library's mapper. Merging only works for classes that are a real androidx.databinding.DataBinderMapper with the framework's method names. Second, three of the four bindings have no class in the tree, so the file cannot compile while it names them. No screen inflates those layouts, so dropping them loses nothing.

I'll make the class extend DataBinderMapper directly instead of keeping e_2 as a go-between. That means renaming a to collectDependencies and b and c to the two getDataBinder overloads, which also take a DataBindingComponent that this code ignores. The app mapper will import DataBinderMapper, DataBindingComponent and ViewDataBinding the same way, so both modules will look alike.

For the missing layouts, I could write stub binding classes, but they would bind nothing real. Removing their constants, lookup entries and switch cases is honest about what the tree holds. I'll leave LAYOUT_LISTITEMEMPTYVIEWWITHOUTRELOAD at 4 rather than renumbering. The only rule is that internal ids stay above zero, because the lookup answers 0 for a layout it does not hold. The SparseIntArray's size argument of 4 is just an initial capacity, so it can stay too.

The base class also needs getLayoutId and convertBrIdToString, which e_2 apparently did not require. getLayoutId should return R.layout.list_item_empty_view_without_reload only for the exact tag "layout/list_item_empty_view_without_reload_0", and 0 for any other tag. Returning 0 is what lets the merged mapper move on to the next mapper. convertBrIdToString will return null, because nothing in this mapper maps BR ids. It's worth checking whether the library declares any binding variables that would need names here.

Edge cases follow the existing paths, which I'm keeping. A known layout whose root has no tag throws RuntimeException "view must have a tag". A wrong tag for the remaining layout still leads to the IllegalArgumentException path. An empty views array yields null. For a known layout in the array case, only a null tag on the first view throws, and every other path returns null. An unknown layout id gives a lookup of 0 and falls through to null.

The top-level androidx.databinding DataBinderMapperImpl also has to drop its inline AppMapper and merge the app's mapper. The app mapper loses its imports for the bindings that are not in the tree. I should also check that the base adapters mapper returned from collectDependencies resolves in this build.

Tests should pin these down. Inflating list_item_empty_view_without_reload through DataBindingUtil yields ListItemEmptyViewWithoutReloadBinding. A null root tag throws. A mismatched tag throws IllegalArgumentException. getLayoutId maps the exact tag and returns 0 for item_string's tag. collectDependencies returns exactly one mapper.